In getPermissionsForAnnouncement, seven locals are declared at the top of the method with no value: the region list and the circles, clusters, branches, categories, channels and roles projections. They are filled much later, and only on some branches. The ADMIN path uses just one of them, and the SPOC path assigns each one exactly once. Reading the method means tracking which of these is live on which branch. Each value should instead be declared where it is computed, with the same queries, ordering and returned metadata. The same tidy-up belongs in the announcement save and update methods, which keep an uploaded document name in a separate local before storing it.

Right now getPermissionsForAnnouncement starts by declaring role and then seven unassigned locals: regions, circles, clusters, branches, categories, channels and roles. It fetches the user and role under a StopWatch and then branches. The ADMIN branch assigns regions from regionRepository.findAll() and passes it straight into AnnouncementMetaData.builder(). The SPOC branch restarts the watch and assigns each of the seven exactly once. Each query after the regions query takes a parentIds list taken from the announcement's saved selection one level up. The category-based queries filter by engageUser.getCategories(), the channel query by engageUser.getChannels(), and the roles query by engageUser.getRoles().

None of these variables is ever reassigned, and none is read on a different branch from the one that sets it. Declaring them up front gains nothing. It makes a reader check every branch to see whether a value could leak from one to another, and it widens the scope of names that only one branch uses. role is different: it is assigned once and then used in the branch conditions, so it stays where it is.

My plan is to drop the block of upfront declarations and declare each value at its single assignment inside the SPOC branch, as List<Region> or List<GenericProjection>. For ADMIN, the findAll() result goes directly into .regions(...), since that list is used nowhere else. I thought about keeping a regions local in the ADMIN branch for symmetry, but a temporary used once adds noise. I also thought about declaring the SPOC locals final. Marking them final isn't needed to show they are single-assignment, and it clashes with the style around them.

parentIds is the one local that really is reassigned, once per level. It keeps its single declaration and its reassignments. The order of calls must not change. Each level's parent ids come from the announcement's saved selection, not from the options just loaded, and the -1 sentinel for a missing or empty selection has to survive untouched. So this is purely a move of declarations. The query calls, their arguments, the stop watch start, stop and prettyPrint, and the builder calls in each branch all stay the same. I also need to make sure none of the new local names clashes with a field or parameter. A quick look at the class fields is worth it, because a local named roles or categories could shadow a field and change what the builder reads.

The same pattern shows up in AnnouncementServiceImpl. saveAnnouncement declares String documentName at the top only to pass the upload result into setDocumentPath. updateAnnouncement sets documentName to null and uses it the same way. I want both to pass Files.uploadFile(request) straight into the setter. In the update case it must still go to updatedAnnouncement, the entity returned by the save, and not to the argument, because the existing comment says that is what gets the path written at commit. The upload must also still happen only when document is not null.

For tests, I want the return values to be identical before and after. An ADMIN user should get the role, the full findAll() region list and the announcement, with nothing else populated. A SPOC user whose announcement has some levels empty should see those levels queried with [-1], and each repository should get the parent ids from the saved level above. On the save and update side, the document path on the stored entity should equal what Files.uploadFile returns when a file is supplied. On update without a file, the old path should stay.